The trend chart inserts an extra column whenever a number is ticked, and finds those inserted columns again by an empty first cell. Ordinary columns can have a blank first cell too, so the chart mistakes them for inserted ones. Unticking a number can then remove the wrong column or leave the inserted one behind, and the count of picked columns (TrendFragment.selectedTab) comes out wrong, including after the data reloads. Inserted picking columns must be told apart reliably from normal columns, both when the view adds or removes them and when the response parser rebuilds them.

When a number is ticked, TrendView builds a new TrendColumn for the first section (j == 0) whose first cell is TrendCell.create with empty text, marks it visible and highlighted, and inserts it at item + 1. On untick, it checks whether the first cell of the column at item + 1 or item - 1 has text equal to "" and, if so, removes item from every section. The counting loop calls any column whose first cell text is "" selected and writes the running count into TrendFragment.selectedTab. An empty string is a poor marker, because any real column with a blank header cell passes the same test. That explains the wrong removals and the inflated counts.

The smallest fix is to give the inserted cell a distinctive non-empty text, "\u3289\u9009\u53f7\u3280", that real data will almost certainly never contain, and to compare against exactly that text in all three places. A flag on TrendColumn would be cleaner, but the detection already goes through the first cell's text, and the parser also builds these columns, so keeping the text as the marker means no changes to TrendColumn's shape. The same literal has to go into ResponseParser, where it recreates selectedTab columns at itemCount + x. If the two strings drift apart, a reload breaks detection. I still need to check whether a cell's text is drawn on screen, because the marker should not show up as a visible label.

Edge cases: item - 1 can be below zero, and item + 1 can be past the end of the list. The surrounding try catches the lookup failure, so that behaviour does not change. A test should build a plot with a blank-headed real column and check that the count ignores it, that unticking removes only the inserted column, and that columns rebuilt by the parser are still counted.